The checkout address form no longer compiles against the rest of the checkout code. The activity's layout helpers, its constant, and the country/region catalog it draws fields from now go by different names. The activity also now holds its shipping and billing forms under a different type that has to be able to build on this class. I want the address form to build and behave as before: same fields, same country and state spinners, same validation errors shown inline. Checkout cannot open until this file lines up again.

Today the form builder is a final class. It reaches into NativeCheckoutActivity for its helpers: dp for pixel sizes, createLabel for the title and section labels, and a NONE constant it reads into pxGap. It takes its country list and per-country state fields from RegionCatalog. It seeds its spinner option lists with CollectionsKt.listOf. Its validate path stores AddressValidator.validateAll's result in a LinkedHashMap variable and then passes it to ViewHelpers.showFieldErrors.

The surrounding code has moved on. CheckoutActions and CheckoutOptionListener now call dpToPx, createText and DEFAULT_INDEX on the activity. The activity's shipping and billing fields are now typed AddressForm rather than AddressFormBuilder. So this class is out of step in several small ways, and every one of them is a compile failure rather than a behaviour change.

I'm matching this file to those names rather than adding aliases back on the activity. The other callers already use the new names, and keeping two sets of names would only invite drift. That means RegionCatalog becomes CountryCatalog in both the countries field and setCountry's fieldsFor call. dp becomes dpToPx for the spinner minimum heights and the input top margin. createLabel becomes createText for the title, the state label and the country label. NONE becomes DEFAULT_INDEX. The class also stops being final. The activity now holds AddressForm instances, which are probably a subtype of this builder, and a final class can't be extended. I'll confirm how AddressForm is declared before relying on that.

For the one-element seed lists (the blank state key and the "请选择省／州" entry), I'm switching to NetworkUtils.listOf, which the activity already imports. There is a real risk here. If stateOptions or labelsOpts are appended to later in setCountry, NetworkUtils.listOf must return a list that allows that, as CollectionsKt.listOf's result did or didn't. I need to check what it returns and whether the code mutates the seed in place or copies it. I'm leaving CollectionsKt in place where it still fits, in collectionSizeOrDefault and the country adapter's five-name array.

On the errors variable, I'm widening its declared type to Map. ViewHelpers already gains an overload that takes two Maps and forwards to the LinkedHashMap version with a cast. That cast holds only while validateAll keeps returning a LinkedHashMap. Per ViewHelpers' own comment it does today, and the ordering of errors on screen depends on that insertion order. Keeping the concrete type out of this file means a later change to validateAll's declared return type won't break the form again.

A test should build a form for both billing and shipping and check that the title and the labels render. It should select each country by spinner position and confirm that allowedCountries lines up with the five display names. It should also confirm that state option index 0 stays the blank entry after setCountry, including when a stateToSelect is passed that isn't in the list, in which case stateName should end up empty. Finally, a validate call with missing required fields should put the field errors on the right inputs in the same order as before.